When recording scroll state for a RecyclerView that uses a StaggeredGridLayoutManager, the recorder takes the last span's last-visible position as the last visible item. In a staggered grid that span does not always hold the highest position, so the recorded last visible position can be too low, and the footer may not be detected when the final item is fully visible. The recorded last visible position should be the furthest item visible across all spans, and footer detection should follow from that.

In the StaggeredGridLayoutManager branch, Recorder sets firstVisibleViewPosition from entry 0 of findFirstVisibleItemPositions. It sets lastVisibleViewPosition from the last entry of findLastVisibleItemPositions. In the vertical case it decides scrollToFooter by checking whether the last entry of findLastCompletelyVisibleItemPositions is at least getItemCount() - 1. The comment's example, [8, 9] giving 9, only works when the last span holds the highest position. Staggered items have uneven heights, so the final span can end on a lower index than an earlier span, for example [9, 8]. Then we record 8 and miss the footer even though item 9 is fully on screen. What we want is the largest value across spans. Neither array is guaranteed to be sorted, so the last entry is not reliable, and scanning for the maximum is cheap. I'll add a small private static helper that does this and use it in both places. I'll also update the comment to say "largest".

The helper starts from values[0], so it needs a non-empty array. The footer check already guards with length > 0. The lastVisiblePositions call has no such guard, but the old code indexed length - 1 there too, so nothing gets worse. Span arrays are probably never empty, but that is worth a look. First-visible handling stays the same. A test should use a staggered layout whose last spans are out of order. It should check that lastVisibleViewPosition is the maximum, and that scrollToFooter is set when the final item is fully visible but not in the last span.